The billing address of a return order repeats, field by field and getter by getter, an address model the app already has. Each copy must be edited separately, so they can drift apart. The return order's address should reuse the existing model and keep only its region.

Right now `MyreturnOrderResponse.BillingAddressBean` declares its own firstname, lastname, street list, city, region, postcode and telephone, each with a getter. `BillingAddreshGet` probably already has all of these except region. The same kind of duplication is being cleared elsewhere too, such as the deal-category filter and the shared status/message response. So I'll have the bean extend `BillingAddreshGet` and keep only `region` and `getRegion()`. Callers then keep using the same getter names. I prefer inheritance to a wrapping field because it leaves the JSON shape flat. Gson reads fields inherited from a superclass, so parsing keeps working. The odd spelling of `BillingAddreshGet` is unclear, but I'll leave it as it is.

Before relying on this, I still need to check several things in `BillingAddreshGet`. Its field names, or any `@SerializedName` values, must match the keys this response uses. It must not already declare a region field, because a clash would make Gson fail. It must be non-final, with a usable no-argument constructor. Any extra fields it carries will just stay null here. After the change, the `List` import in this file may no longer be used. A test should parse a sample return-order JSON and assert that every getter, including the street list and the region, returns the expected values.